The activities are full of explicit casts on findViewById results, such as (Button) and (AdView). They add noise and lint/IDE warnings about redundant casts. Now that findViewById is generic, those casts are unnecessary. I want them gone from MainActivity and the other screens, with no change in behaviour, so the view lookup code reads cleanly and the warnings stop.

In MainActivity's onCreate, the banner AdView and the six buttons (btn_watch_tv, btn_live_radio, btn_ghanalivetv, btn_follow, btn_contact, btn_rate) are each fetched with findViewById and then cast explicitly. Because findViewById on an AppCompatActivity is generic and infers the return type from the assignment target, every one of these casts is redundant. The fix is simply to drop the cast and let inference take over. The fields keep their declared types, so type safety is unchanged: a wrong view type still fails at runtime exactly as the cast did. I'd rather remove casts than suppress the warning, since suppression leaves the noise in place.

The same cleanup belongs in FollowUs, ContactUs, LiveRadio, VideoPlayer and SplashScreen. In SplashScreen, dropping the CoordinatorLayout cast passed to Snackbar.make makes that import unused, and the fully qualified MainActivity reference can be shortened. The Activity cast and its import in RadioPlayerTest can go too. Where the target is a generic parameter rather than a typed variable, I need to check that inference still resolves. Existing Robolectric tests should keep passing with no new assertions, since behaviour does not change.